The expression type checker gets several cases wrong. A bitwise operator over several operands decides whether to promote by looking at the first operand instead of the operand currently being folded in, and a failed promotion loses the running type. A shift such as byte << int reports byte instead of the promoted type, although compound shift assignments should keep the left operand's type. One operand-checking path hands back raw types or unchecked casts where a value is expected. A cast whose target type cannot be resolved can crash. All of these should produce correct types or errors instead of wrong results or exceptions.

In the PRIMOP_BITWISE case of the operand loop, the gate calls isIntegralOrBooleanType on lop0, the original first operand, while the promotion pairs the accumulated op0 with operandType, operand c. So a non-integral later operand can slip through when the first one is integral. Worse, op0 is assigned the result of applyBinaryPromotion before the null check. On failure op0 is already null, so the reset path that re-promotes op0 against itself works on null. I will test operandType and keep the promotion result in a local, assigning op0 only when it is non-null. That way the failure path still sees the last good type and still reports operand c.

For BINOP_SHIFT, the code computes promoted0 with applyUnaryPromotion and uses it only to validate. It then breaks with lop0 still unpromoted, so a shift of a byte or short comes out as byte or short. Java gives a plain shift the promoted left type. A compound assignment like b <<= 1 keeps the variable's own type, though. So I will set lop0 to promoted0 only when promoted0 is numeric and the expression is not an AssignExpr. If promoted0 is not numeric, error 51 has already been raised, and I leave lop0 alone. The comment there needs to describe both cases.

The operand-count handler returns ptype, which is a JavaType, and casts validation and promoted to JavaHasType. Those casts can probably fail at runtime, and returning a type where a value is meant is inconsistent. The cast handler already uses getThisValue() elsewhere, so I will return getThisValue() on every path here too. In the cast handler, an unresolved cast type falls back to getPreloadedClass((byte) 5) and calls getThisValue() on it directly. If that class is missing, this throws. I will return null instead, which the caller probably already treats as unresolved, though that is worth checking. Tests should cover byte << int giving int, a compound shift keeping byte, a bitwise chain with a non-integral later operand raising an error, and an unresolved cast not crashing.